The channel edit screen misbehaves in several ways. When an existing channel is opened, its form is enabled before the channel's data has arrived. The photo picker offers only the device's built-in images, not the user's own pictures. A picture that failed to load can still be sent as the logo. If the logo upload fails, nothing is shown and the screen stays stuck in its loading state. I want the form locked until the channel is loaded, the user's photos pickable, no broken logo sent, and upload errors reported so the user can save again.

At the moment `onCreate` calls `setLoading(false)` unconditionally once the title is set, so an existing channel that is still being fetched gets an editable, empty form. I will make that first call depend on `channel.id <= 0`, so only a new channel starts enabled. A channel being reloaded then stays disabled, and something else has to enable it. I probably rely on the code that handles the arriving channel calling `setLoading(false)`, but that still needs a look, or the form would stay locked forever.

The photo button asks `ACTION_PICK` for `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so I will switch it to `EXTERNAL_CONTENT_URI`. In the save path, the logo upload runs whenever `imageChanged` is true, even if the picked picture never decoded. I will also require `newImage != null`, so a failed load is simply not sent and the save goes on without a logo.

The harder case is the upload thread. Its catch block only logs, and the comment in the save path says the activity finishes only after that thread posts back. So a failed upload leaves the screen in its loading state with no message. I will make the exception final and post a Runnable to `handler` that shows `e.toString()` in a long Toast and calls `setLoading(false)`, so the form can be saved again. Marshalling onto the UI thread is required because the catch runs on the worker thread. Tests should check three things: an existing channel's controls stay disabled until it loads, a null image skips the upload, and an upload exception re-enables the form and shows the error.